The serial port class in the port package still throws UnsupportedOperationException for open, close, write, read and isconnected, so nobody can print over a serial device. It should behave like the Ethernet port: open by path and baud rate, and report 101 connected, 102 failed or 103 closed to the caller's Handler. Write and isconnected should give the same results on both ports.

EthernetPort has all the logic today. It keeps a private mHandler. Its open(ip, port) calls OpenPort(ip + ":" + port, false), treats 1 as success and posts 101 or 102. close() calls ClosePort only when mPortOpened is set, and it posts 103 either way. write returns -1 when the port is closed or WriteToPort writes a short count. isconnected wraps IsConnected. postState does nothing when the handler is null. SerialPort also extends PortObjects and its OpenPort takes the same "name:number" string, so copying all of this into it would give two copies to keep in step. I would rather move the handler field and those methods up into PortObjects, plus a protected helper that opens the port and posts the state. EthernetPort then keeps only open, which calls that helper with ip + ":" + port, and read.

read stays in each subclass because the two differ. EthernetPort uses ReadFromPort(buffer), while serial should probably use the length-taking form. The EthernetPort constructor that takes a handler probably still assigns mHandler, which now lives in the base class, and that needs a look. The protected field also has to be assigned from SerialPort's constructor, and SerialPort should pass its flags through to the native open. Tests should pin down the handler messages: 101 or 102 on open, 103 on close even when the port was never opened. They should also check that a null handler does not throw and that a short write returns -1.